The online hall of fame and score submission always contact one fixed server built into the game, so nobody can point the game at a test or replacement score server without rebuilding it. It should read a `Score-Server` attribute from the application descriptor and fall back to today's server when the attribute is absent. Separately, when fetching the top-10 list fails, the error alert returns to the main menu, but the menu does not stay put: it can jump straight back into another screen. It should remain on the menu.

Both network calls build their URL from the same fixed server prefix. The top-10 form opens `/wapsite/ShowScore.asp` with the game, series and `TOP` parameters, and `subPoints` opens `/wapsite/SubmitScore.asp` with the encoded name and points. Because the host is fixed, the only way to exercise these flows against a local server is to edit the source. I'll add a small `scoreServer()` method on the MIDlet. It returns `getAppProperty("Score-Server")` when that is set and the existing address when it is not, so deployed builds keep working unchanged. Both calls will then use `outer.scoreServer()` plus the existing path. One lookup method is better than repeating the property read in two places. I won't add a trailing-slash fixup; the value is expected to be a bare scheme, host and optional port.

On a failed top-10 fetch, the catch block sets `outer.screen = 2`, shows `altErr` over `outer.intro` and clears the form. It leaves `outer.fire` untouched, though. The fire press that opened the list is probably still latched, so once the menu is shown again it would act on that stale press and leave screen 2. Resetting `outer.fire = 0` there should stop that. I should still check whether the Back path from a successful list needs the same reset.

Tests should use a descriptor whose `Score-Server` points at a local port. They should pin down that the top-10 list shows only this game's entries in score order. They should check that Back, and the no-server error alert, leave screen 2 and that it stays 2 a little later. They should also check that a submitted name with spaces reaches the server as underscores with the right score, and that "Try Again" succeeds once the server is up.